Store subscription listings have no way to become the app's subscription details model, although managed products already get a converter. Callers that report subscriptions alongside managed products need that shared conversion, so price, currency, trial length and duration come out consistently.

AppUtils already has toManagedProduct, which turns a StoreProductDetails into a ManagedProductDetails, and ManagedProductDetails now gets a companion convert that delegates to it. There is nothing comparable for subscriptions. The task runner's product-details path hands lists of both subscriptions and managed products to onProductDetails, so it needs subscription objects built from the same store data. I am adding a static converter next to toManagedProduct so both mappings sit in one place and Java callers can reach it through @JvmStatic. I prefer that to scattering the mapping into each caller.

The mapping copies sku, price, priceCurrencyCode and subscriptionDuration through unchanged. It turns priceAmountMicros into a Float by dividing by 1_000_000F, which matches the Float price that ManagedProductDetails uses. Float precision may blur very large amounts, so that is worth a look. The free trial period string goes through ListenerRegistration2.trialDays. I still need to check how that handles an empty or missing period. A test should check that 1_990_000 micros becomes 1.99f, that an empty trial period gives the expected trial days, and that sku, currency and duration pass through as they are.